The RxJava error handlers used as onError callbacks are typed as Action1<Object>. That means the subscribe(onNext, onError) overload, which takes an Action1<Throwable>, does not fit them cleanly, so call sites fall back to odd or unclear subscribe forms. The handlers should declare that they receive a Throwable so they plug directly into subscribe's error slot and the intent is obvious.

StatementErrorAction closes the progress dialog, then passes the error to the shared HTTP error handler with ErrorMessageHandler as its callback. Today it implements Action1<Object>, and its call(Object obj) immediately casts obj to Throwable. The type parameter is the root problem: the error slot of subscribe(onNext, onError) wants Action1<Throwable>, and Action1<Object> does not satisfy that in Java generics. I am narrowing the class to Action1<Throwable> and changing the signature to call(Throwable obj). The existing local cast then becomes a no-op, and I can leave it in place to keep the change small. Widening each call site instead would leave the cast and the mismatch in every handler, so I prefer fixing the handler's declared type.

The same fix applies to the sibling handlers ErrorToastAction, ErrorDialogAction and SendStatementErrorAction. The Kotlin callers move to plain subscribe with explicit Action1<Throwable> casts, and any other code that calls call() with a non-Throwable argument probably needs a look. A test should show that a failing observable routed through this action dismisses the dialog and reaches the HTTP error handler.